The view-binding classes look up child views through a hand-rolled helper class called ViewFinder. Its package and method name differ from file to file (ViewFinder.find, findChildViewById, findView, under views or viewutils). The binding classes should use one consistent lookup that matches the standard AndroidX view binding library.

In this binding for item_filter_subcategory, bind() looks up rbSubCategory and tvDocCount with ViewFinder.find(rootView, id). It casts each result and breaks out of the missingId block when a view is null. Other bindings call the same idea through findChildViewById or findView, and one imports the class from viewutils instead of views. This drift makes the bindings hard to maintain. I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That is what the library's own generated bindings use. I'm choosing this over settling on one of the local variants, since it removes the custom helper from these classes entirely.

The null checks, the casts, the id bookkeeping and the break-out-of-missingId flow stay exactly as they are, so a missing view still reports by its id. The same swap is needed in the other binding classes. The viewbinding dependency also needs to be on the build path, which still needs a look. Once nothing references ViewFinder, it can probably be deleted. A test should inflate item_filter_subcategory and confirm both views bind. It should also check that binding a layout without rbSubCategory still fails the way it does today.